The shared values that every API call sends as the "v" and "token" parameters live in AppUtils under names that say nothing about their purpose: one is called cachedString and the other emptyString, even though the second is posted as the user's token. Anyone reading ProjectApi, MessageApi, OfcApi or CapitalApi has to look elsewhere to learn what is being sent, and emptyString suggests a value that is always blank. Please give these fields names that say what they hold, across every caller, without changing any request the app sends.

Right now every request builder in ProjectApi concatenates AppUtils.cachedString after "v=" and, where a token is sent, AppUtils.emptyString after "&token=", or passes them to FormBody.Builder under the keys "v" and "token". The same pattern repeats in MessageApi, OfcApi and CapitalApi, where CapitalApi pulls both in through static imports. The names hide what the values mean. A reader of getProjectInfo or checkInvest cannot tell from the call site that one field is the app version and the other is the user's session token. The javadoc on getRecentProjects even has to say that the list "does not depend on AppUtils.emptyString", which only makes sense if you already know emptyString is the token.

The fix I want is a straight rename to versionName and token. Each name describes the value where it is used, and both line up with the parameter keys they fill. I considered two other routes. One is adding accessor methods. The other is pulling the repeated "?v=...&token=..." suffix into a helper on HttpHelper, since the code clearly invites that. Both would change the shape of dozens of URL builders across several files, and that makes it harder to confirm nothing shifted. A rename keeps each expression the same apart from the identifier, so the requests stay byte-for-byte what they were. Restructuring can come later as its own step.

Since the values themselves do not change, behaviour should be identical. I still need to watch the places where a rename could quietly break something. The declarations in AppUtils have to be renamed as well, along with anything that assigns the token after login or fills in the version at startup. I still need to check those writers, because a missed assignment would not compile if the old field is gone. If some class kept a stale reference, the compiler would flag it, which is the main reason I prefer removing the old names over keeping aliases. The CapitalApi static imports need the new names, and I should check that no local or parameter named `token` in any method there shadows the bare imported `token`.

Comments need the same care. The getRecentProjects javadoc should refer to AppUtils.token. Other comments describe request shapes, such as "rest/projects?page_num=3&v=..." and the fromdebt example giving "&fromdebt=1". Those stay accurate and need no edits. The odd argument orders, for example getProjectOfcs taking pageNum before projectId, and the raw, unencoded path segments stay as they are. They are not part of this task.

Beyond ProjectApi and the other API classes, there are probably further users of these two fields in activities or utilities, and they must all move to the new names in the same step. A project-wide search for cachedString and emptyString should come back empty afterwards.

A test should confirm that the generated requests are unchanged. For a few representative calls it should set the version and token fields to known values and check the exact built URL or form body. Good candidates are getRecentProjects, which sends only v; getProjectDetail with projectId 42 and fromDebt 1; and a form post such as the invest preview. The test should assert that "v" and "token" carry those values in the same positions as before.